The charity transfer fragment declares all its click and signal relays through an opaque alias, `ic.c_2.create`. A reader cannot tell from that name what kind of stream these are or what they do when there are no subscribers. Other screens are moving to plain RxRelay publish relays. This fragment should state the relay type explicitly, so its event streams read the same as the rest of the app and are easy to maintain.

The fragment declares ten streams with `ic.c_2.create`: confirmClicks, converterPickerClicks, payConfirmClicks, confirmCloseClicks, confirmSubmitClicks, thankYouCloseClicks, thankYouDoneClicks, transferConfirmedSignal, transferErrorSignal and disclaimerClicks. The last one carries String and the rest carry Unit. What `c_2` is, is unclear. Elsewhere in this migration, variables typed as `c_2<T>` are retyped as `PublishRelay<T>`, and `c_2.b1` turns into `PublishRelay.create`. So `c_2` is probably a publish relay under a poor name, and I can swap it for `com.jakewharton.rxrelay2.PublishRelay.create` one for one.

I use the fully qualified name at each declaration, as PartnersAndOffersFragment does for infoClickRelay, rather than adding an import. That keeps the edit to these declarations. I don't add `toSerialized()`, which GiftCertificateUseSheet uses for its public Relay fields. These relays are private and presumably fed from UI callbacks on the main thread, so changing their threading isn't part of this task. I still want to check that any producer on a background thread, such as transferConfirmedSignal or transferErrorSignal, emits on the main thread. Call sites that use `accept` and subscribe should compile unchanged if the types match, but any use of an odd member from `c_2` needs checking. disclaimerClicks must stay a String relay. A test should show that a confirm tap reaches the subscriber exactly once, and that emitting with no subscriber neither throws nor replays later.